When no legal disclaimer is set, the generated PDF prints the literal word "null" at the bottom of the page, when it should print nothing. Reading a content file as text also leaves its stream open, which leaks file handles across repeated exports.

The last block on the page passes `legalDisclaimer.toString()` to `drawMultiline`. Since `legalDisclaimer` is probably a nullable string, a null value becomes the text "null" on the page. Switching to `orEmpty()` makes an absent disclaimer draw as an empty string. Everything else stays as it is: the returned y is still ignored, and the other arguments do not change. A test should render with a null disclaimer and confirm that "null" does not appear.

`readFileAsTextUsingInputStream` opens `File(fileName).inputStream()` and never closes it. Wrapping `readBytes()` in `use` closes the stream whether or not the read throws. Any exception still propagates, so the doc comment's note that the caller does not catch it stays true. `File.readText` would be shorter, but keeping the stream-based shape matches the function's name and documented intent. A test could check that the file can be deleted or reopened after the read.